Three problems on the drawer main screen. Tapping the menu control on a page it hosts, such as the meter batch-operation page, opens the drawer but also launches a second copy of the screen from the tab screen underneath. The 新增售水 drawer item does nothing. Opening 新增退电 after a page that hides the title bar leaves the bar hidden. Each item should open only its own page, with the title showing where expected.

doEvent subscribes to Object with the default @Subscribe, so it runs on the posting thread. On ShowMainMenu it opens the left drawer. MainTabAct stays open underneath and also listens for ShowMainMenu. It reacts by starting MainAct, so one tap opens the drawer and also pushes a second MainAct. I want MainAct, while registered, to take that event first and stop it. Giving the subscriber priority = 1 puts it ahead of MainTabAct. Calling EventBus.getDefault().cancelEventDelivery(object) after opening the drawer stops delivery. Cancelling is only allowed from a posting-thread handler, and this one is one. I cancel only for ShowMainMenu. ShowPageEvent must still reach other subscribers. When MainAct is not open, MainTabAct still gets the event and opens the screen as before.

The click handler has no case for R.id.xzss_tv, so the 新增售水 item falls through. I add one that follows the 新增退电 pattern. It lazily creates addSaleShuiFragment through AddSaleShuiFragment.newInstance(null), sets the title, loads it into main_content_ll and closes the drawer. Showing the batch page hides title_ll, and the 新增退电 branch only hid rightIv and never restored titleView. So I make titleView visible in both sale branches.

A test should open MainAct from the meter tab's menu control, then open the batch page, which hides title_ll. Tapping that page's left_iv should leave the drawer open. The tab activity should have no next started activity. The test should unregister both screens from the shared bus afterwards.